Refund order details sometimes crash the app. This happens when the server returns a data object with no "order" entry, and the parser dereferences a missing object. The order-detail cache can also be touched from more than one thread. Parsing should fail gracefully, and cache access should not race.

The parsing code in RefundModule reads the "data" object and then calls optJSONObject("order"). optJSONObject returns null when the key is absent or is not an object. The very next line calls optDouble("amount") on that result, so a response without an order throws a NullPointerException. This happens inside a try that probably only expects JSONException, so it probably is not handled. The fix is to check for null and return null, the same value the method gives for an unparseable order. Callers probably already handle a null OrderDetail, but that still needs a look.

orderDetailCache is a plain HashMap. Per its comment it is filled on each successful fetchOrderInfo, and those callbacks likely run on other threads. A ConcurrentHashMap rejects null keys and values, so wrapping the map with Collections.synchronizedMap is the less surprising choice. Tests should feed JSON with a data object but no "order" key, and with a non-object "order", and expect null with no exception.